The login fragment still calls host helpers, getHostActivity() and getHostContext(), that the fragment base is moving away from in favour of the standard fragment accessors. The register, forgot-password and protocol buttons should keep working the same way on the standard API, so the login screen stays consistent with the updated base classes.

Right now onBtnClick in LoginFrag uses getHostActivity() to start RegisterActivity and finish the login host. It uses getHostContext() for ResetPwdActivity, and getHostActivity() again to open the protocol URL through UrlJumpSchemer. The shared base code is being moved onto the standard fragment API. BaseSendCodeFrag now overrides onCreate instead of onCreate2 and calls getActivity() for its toasts and keyboard handling. That leaves LoginFrag as the odd one out, still tied to the old host helpers. I'll switch each call to getActivity() or getContext() and leave the branch logic alone, rather than keep the old helpers around as wrappers.

getActivity() can be null when the fragment is detached. These calls only run from click handlers while the view is alive, so that should be fine here. The finish() after RegisterActivity.start is still meant to drop the login host. A quick check is that each button still opens its screen, and that register closes the login activity.